Fetching stores still runs through its own network helper, while other API calls in the app go through the shared call executor. Store loading, for both the near-me and full-list cases, should use the same shared path so success and error handling behave consistently everywhere.

Today `StoreRepositoryImpl` picks `api.getRestrictedStores()` when `nearMe` is set and `api.getStores()` otherwise. It then runs the call through the `executeCall` extension from the `network` package. Other services already use `ApiCallExecutor`. The place search is also moving from `enqueue` to `execute`, so `execute` looks like the single entry point. Leaving this repository on the older extension keeps two ways of running calls and of turning failures into `ErrorResponse`. I could keep the extension and have it delegate to the executor, but calling `ApiCallExecutor.execute` directly is clearer and matches the other services.

The endpoint choice and the handlers passed through stay as they are, so both branches share one path. Other callers of `executeCall` probably need the same migration. Whether the extension can then be deleted still needs a look. A test with a fake `PizzaApi` should check that `nearMe` true hits the restricted endpoint and false hits the full list. It should also check that the success handler gets the stores and that a failure reaches `failureHandler` with an `ErrorResponse`.